Several things on the order confirmation screen go wrong. Coming back to the screen makes the keyboard/layout handling fire more and more often, so the total is recalculated repeatedly. Shop discounts exempt the wrong products when one product id is part of another (id 1 against "12,15"). Each shop's price after the discount counts every item, even unchosen ones, and ignores the advance-payment share when JCTAG is on. After a successful payment, the result page is chosen from the wrong value, so the correct Alipay or WeChat result may not open. All four should behave correctly.

In onResume the activity takes the decor view height and then attaches a fresh anonymous OnLayoutChangeListener to the decor view. Nothing ever detaches it, so each resume adds one more. After a few trips to another screen and back, one layout pass runs the visible-frame check and calcute() several times. I will keep the listener in a field. On resume I detach the old one if it exists, then build and attach the new one. That keeps exactly one live listener and still refreshes the captured screenHeight each time. I could register once in onCreate, but at that point the decor view height is not yet known. Re-registering in onResume keeps the current timing and only fixes the buildup.

The discount pass compares productIds with item.getId() + "" using String.contains. Judging by the value, productIds is a comma-separated string, so contains does a substring match. Id "1" is found inside "12,15", and that item wrongly keeps its full price. I will split on "," and compare whole entries through Arrays.asList, which needs the java.util.Arrays import. I still need to check whether the backend puts spaces after the commas. If it does, entries will not match and should be trimmed. The comment says a null productIds means every item is discounted. I should confirm that the surrounding null check still sends that case to the full-discount branch, because split would fail on null.

The same loop then sets each shop's truePrice and totalPrice to a running sum of role price times quantity over all items. That disagrees with how the order total is meant to be computed. Unchosen items are counted, and in JCTAG (advance payment) mode the full amount is used instead of the advance share. I will add an item only when isChoosed() is true. Under JCTAG I will multiply its line amount by getAdvanceRatio(). I will also rename the accumulator to shopMoney so it is not confused with order-level totals, and update the comment.

The price rewrite itself has to stay unconditional. Discounts multiply item prices in place and must apply to every item exactly once per list, whether chosen or not. Otherwise an item chosen later would show an undiscounted price. Only the summation becomes conditional. The once-per-list guard the comment describes stays as it is.

In the payment success callback, the code branches on the payway field, opening the result page for 1 (Alipay) or 2 (WeChat). The existing comment admits this field is not the value passed to doSubmitOrder, so it can disagree with the channel actually used. The requestCode field is set before httpPayDeal, with 0 for Alipay and 1 for WeChat, so I will branch on that. I will write it as OrderActivity.this.requestCode. The qualifier makes clear that it reads the activity field and not any same-named local or parameter in the callback scope. finish() and the URLs built for WebActivity stay exactly as they are.

Tests should cover five things. A discount whose productIds is "12,15" must still discount item 1 and must exempt item 12. A null productIds must discount everything. A shop with one chosen and one unchosen item must total only the chosen line, and under JCTAG that line must be scaled by its advance ratio. Several pause/resume cycles must leave a single layout callback, so calcute() runs once per layout change. A successful Alipay payment (requestCode 0) must open the "支付宝" result page, and a WeChat payment (requestCode 1) must open the "微信" one.